The main activity crashes in three situations. When the dashcam reports an upgrade status and no upgrade dialog has been created yet, checking the old dialog throws a null pointer exception. When the ad-image endpoint returns a body that is not valid JSON, the parse exception ends the whole app. And after the activity is destroyed, it stays registered with the event bus, so it leaks and can still get events. The activity should survive all three cases: show the status dialog, log a failed ad download and carry on, and stop receiving events once it is gone.

The upgrade-reply handler switches on Constant.CarRecordContant.UpdateReplyCode. Every case, 0 through 11 and 20 through 25, first calls dialog_hv.isShowing() and dismisses the dialog if it is visible. Only after that does it assign a new dialog from getDialog. On the first reply nothing has put a value in dialog_hv yet, probably, so the very first status message from the recorder throws a NullPointerException on isShowing(). The dismiss step only makes sense when an earlier dialog exists.

To fix this I add a null check before isShowing() in each case: dialog_hv != null && dialog_hv.isShowing(). I could pull the dismiss step out in front of the switch. But each case already holds its own dismiss-then-create block, and some cases (8 onward) have no log line. A null check inside each case is the smallest change that cannot alter which dialog each code shows. I also leave alone any code that falls through to no case. If a code matches no case, dialog_hv is not touched at all, as before.

In the ad-image callback, onSuccess calls JSON.parseObject on responseInfo.result cast to String with AdImage.class. The code already returns if adImage comes back null, but a malformed or non-JSON body (an HTML error page, say) makes fastjson throw a JSONException. Nothing catches it inside the callback, so it probably brings the process down. I wrap only the parse in a try/catch for JSONException. In the catch I log the same "下载图片失败" message the null branch uses, and return. I declare adImage outside the try so the existing null check and the rest of the method stay as they are. I catch JSONException and not Exception so that a real ClassCastException, where result is not a String, still shows up as the separate bug it would be. That exception type needs to be imported from fastjson. I still have to confirm which JSON class the file imports.

In onDestroy the activity removes pending hvHandler callbacks and then calls super. It never unregisters from EventBus. I add EventBus.getDefault().unregister(this) before super.onDestroy(). That assumes the activity registers itself in onCreate or similar; I need to check that the registration really happens, and that it is unconditional. If this activity were never registered, older EventBus versions log a warning on unregister rather than throwing, but I want the pairing to match. If registration lives in onStart, unregistering belongs in onStop instead. If it lives in onCreate, onDestroy is the right place.

Edge cases: an upgrade reply that arrives after onDestroy could still call getDialog on a finished activity. The handler is cleared of messages, though, and stopping EventBus delivery covers the other likely path. A null result or null responseInfo already returns early without parsing.

For tests, I want the upgrade-reply path driven with dialog_hv unset, for a couple of codes such as 0 and 25, and to assert that a dialog is shown and nothing throws. A second reply should dismiss the first dialog before it shows a new one. For the ad callback, feeding a non-JSON string into onSuccess should log and return without throwing. Finally, after the activity is destroyed, EventBus.getDefault().isRegistered(activity) should be false.